The member photo comment list and several other screens apply an unclear class, `a_2`, to photos still awaiting review (status "W"). These photos should go through the Glide transformations library's `BlurTransformation` at the same strength, so that the code is readable and resolves against the library.

In `MemberPhotoCommentAdapter`, a row whose `getMem_isphoto()` is "W" makes `statusBg` visible. It then loads `photoUrl` with `bitmapTransform(new a_2(context, 30))` and gives no error fallback. The import points at `jp.wasabeef.glide.transformations.a_2`. That name is unclear, and it is probably not something the library exposes under that name. The obvious intent, with a strength of 30 on pending photos, is a blur, so I am switching to `BlurTransformation`. I pass the same `context` and 30, so the visible result should not change. I am leaving the missing error fallback as it is, because that is outside this rename.

The same construction appears elsewhere, sometimes through a fully qualified name. `MeetingNiceAdapter`, `MemberDetailPhotoActivity`, `MyProfileActivity` and `MainActivity` all need the same swap, and a project-wide search should confirm that no `a_2` remains. The comments that mention `a_2` should name the blur too. A check should confirm that the project builds and that a "W" row shows `statusBg` over a blurred thumbnail.